The address book details service still types its callbacks (saveLogo, updateEntry, deleteEntry) with the old TaskHandler type. The rest of the codebase, including the underlying address book service, works with StandardResultHandler. The interface should use the same handler type so that callers and the implementation line up, and so the old handler type stops leaking into this module.

AddressBookDetailsService declares three operations. saveLogo takes a contact and a bitmap and reports a LogoInformation. updateEntry takes a new name, alias and description and reports Void. deleteEntry reports Void. All three take a TaskHandler. The implementation only forwards the callback to the address book service it looks up through Koin, and that service's methods, such as uploadPhoto, take a StandardResultHandler. So the declared handler type does not match what the delegate expects. I will switch the interface and the implementation to StandardResultHandler with the same generic parameters. That is simpler than adapting one handler type to the other at each call site.

The argument order of updateEntry stays name, alias, description, and its warning comment still applies. The callers, probably the details presenter or fragment, pass TaskHandler instances today. They need a look, and they will now have to implement the StandardResultHandler callbacks instead. A test should check that each method forwards its callback unchanged to the matching address book service call: updateAddressBook, deleteAddressBook and uploadPhoto.